When I open a case from my list of written cases, its detail screen shows only text. The report pictures and treatment-plan pictures I attached while writing the case are missing, and so is the department I picked. The case detail should show each set of pictures under its own label, a check-report set in the four-diagnosis section and plan and effect sets in the treatment section. It should also show the department in the diagnosis section, so a saved case reads as it was written.

At present MedicalSectionHolder.show only builds "label：value" text from pairs and leaves out empty values. The section item types, FourInfoItemType, MedicalZhenduanItemType and MedicalZhenLiaoItemType, pass text fields only. The bean already carries wsReportImg, treatmentPlan and treatmentEffect as string arrays, but nothing renders them. The department never reaches the screen because MedicalHistoryBean has no field for it. I add typeName to the bean and pass "科室" with it to show; the server field name typeName probably needs confirming. For pictures I give the holder a container plus a pictures(label, urls) method that adds a label and a three-column grid. It reuses ClockImageItemType so thumbnails look like the ones on the writing screen, rather than building another image adapter. When the array is null or empty, the label is skipped too, matching how show drops empty values. Since holders are recycled, show clears the container first so pictures from one bind do not pile up on the next.

The test writes a case end to end: one report picture, the 胃痛 disease and the 内科 department, acupuncture with one plan picture, then submit. It opens the case and checks that an image follows the "检查报告" label, that "科室：内科" appears, and that an image follows "治疗方案图片". It also checks there are exactly two images in total, which proves nothing is duplicated. I add a small next() helper that presses 下一步 and waits for the page.